The urgent-repair report test (J26) checks only that the saved cause-image paths begin with "Upload/Fitting/". It never confirms that the photos actually reach the server. A broken photo upload could still pass as long as the paths look right. The test should prove that each reported photo exists on the server.

Today urgentRepairReport dispatches "t108", logs in, files the report with a fault class, text and two photos, and then checks the stored order. OrderType is "C", CauseReason matches, CauseImg splits into two entries, and the whole CauseImg string starts with "Upload/Fitting/". That prefix check covers only the first entry. It also says nothing about whether any file was stored. The photos are probably produced by the app's image handling, which likely needs real bitmap work. That would explain why Robolectric's legacy graphics mode lets the test pass without real image data moving.

I want to run this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than change graphics for the whole class, so the other NFC job tests stay as they are. I also want to loop over every comma-separated path and assert both the prefix and store().files.containsKey(p). Each assertion uses the path as its message, so a failure names the missing photo. The count of two stays pinned. The toast check "提交成功" stays in place.